The permission manager no longer fits the reshaped SDK instance and permission model types. The instance now offers the customer's permission scopes, the enterprise information holding the host's authorization list, and the mini-app config info as properties. A scope's auth result is a mutable property, and a saved scope item names its field scopeName. The manager still calls the old getters and setters, so it does not build. It should follow the new model and keep its current behaviour. Code outside the manager also needs to read the list of remembered scope decisions, which is private today.

Today the manager reads the customer's scopes through getcustomScope() and the host's authorization list through getConfig().authorization. It sets each scope's outcome with setAuthResult on PermissionScopeImpl. It builds ScopeAuthItem with a name argument. All of these belong to the old shape of the SDK instance and model classes. In that new shape the instance exposes permissionScopes and enterpriseInfo as Kotlin properties. The same move is visible in the log code, where logConfig and getLogConfig() become miniAppConfigInfo. So this is mostly a mechanical move to the new names, and the rule I hold to is to change no decisions.

The two authorization checks must keep their exact null handling. When loading saved results, a scope that is not registered yet is added when the host's authorization list contains its id and MacleAutoLoginScopes.isValidScope(scopeId) accepts it. If the list is missing, the elvis falls back to MacleAutoLoginScopes.isValidScope(scopeId). In the classification path the check is `contains(it) != true`, so a missing list still means "not configured": every id goes to needUseDefaultID and the loop moves on. I only swap getConfig() for enterpriseInfo, and both null branches stay as they are. I still need to confirm that enterpriseInfo itself is never null on the instance. The calls here don't guard it, so that is probably the contract.

For the auth result I assign scopeImpl.authResult directly and do not keep a setter helper. The scope class now exposes the property as mutable, so a wrapper would only add noise. The casts to PermissionScopeImpl stay, because the public scope interface presumably keeps authResult read-only. This touches the saved-result loading, registerScopeResult, and the path that records a user's choice before saveAuthData(). In the saved list, the ScopeAuthItem constructor argument becomes scopeName and still takes scope.name. The JSON this produces probably changes key as well. I need to check how the auth file written earlier is read back, so a stored app-auth.json from before still loads.

loadDefaultScopeItems becomes a public getScopeAuthItems, because a settings-style caller needs the remembered default decisions. Its comment already promises a copy, so callers cannot reach into authData. I keep that promise, along with the empty result when nothing is stored. Any callers of the old private name inside the file must switch to the new name. Other users of getcustomScope, getConfig or setAuthResult elsewhere in the project still need a look.

A test should pin down several things. With a null authorization list, every requested id lands in needUseDefaultID. A saved scope that is not registered still comes back only when isValidScope accepts it. After a user's choice, the stored scope reports the new authResult, and the persisted item carries scopeName. The list getScopeAuthItems returns is a copy: changing it leaves a second call unchanged, and it is empty when no default data exists.